The call history and chat screens no longer build against the current shared UI components. The "Sohbetlere dön" back label still passes an integer icon size and a raw token as the icon tint. It also spaces the icon from the text through an unclear helper call. The "Henüz arama yok" empty state goes through an entry point that is gone. Both labels should render as before, with an icon of the same size, the same colour and an 8dp gap, using the component APIs as they now stand.

In ButtonLabelLambda, variant 0 calls IconLabel with `iconSize = 20` and `tint = ColorTokens.textColor`. It then adds its gap with `c_2.b(d_2.o(Modifier, 8.dp))`, which is hard to read and depends on helpers whose meaning is unclear. Variant 9 calls `TileUi.emptyState`. IconLabel now takes `size` as a Dp and `tint` as a Compose Color. HelpLabelLambda is being moved over the same way, with `size = 20.dp` and `Color((...).toULong())`. So I do the same here: `size = 20.dp` and `Color(ColorTokens.textColor.toULong())`. For the gap I use a plain `Spacer(Modifier.width(8.dp))`, which says what it does and drops the `c_2`/`d_2` imports. The empty state becomes a direct call to the `EmptyState` composable. The drawable, both strings and the 72 argument stay the same.

Wrapping with `Color(x.toULong())` only gives the right colour if the token already holds a packed Compose colour value. If `textColor` is a plain ARGB int, this would misread it, so I should check the token's type before relying on it. The `u4_2.b` text calls still pass `ColorTokens.textColor` unwrapped. That probably works only if their `color` parameter accepts the raw token, and it needs a look. Other callers of IconLabel and of the old empty-state entry point need the same migration. A test should pin down three things. Variant 0 shows the back icon at 20dp, tinted with the text colour, with an 8dp gap before the text. Variant 9 shows the call icon with both strings. Other variants keep their output.